The bottom navigation bar's home tab is not set up like the other tabs. It has no icon, no label and no page attached to it, so users cannot see or reach the home screen from the nav bar. The home tab should behave like its siblings.

In the setup block of NavFragment, after the shadowed tab background is built, each tab other than home gets its content from a setContent call. That call takes an icon drawable, a label string and a fragment class. The category tab gets FirstCategoryFragment, the find tab gets CookbookMainFragment and the car tab gets UserCarFragment. mNavHome never gets this call, so the home tab has no drawable, no text and no fragment behind it. Tapping it probably does nothing useful, and the onClick handling may run into a missing target class.

The fix is to configure mNavHome the same way, with R.drawable.tab_home, R.string.main_tab_name_home and HomeFragment.class. I'm keeping the existing setContent pattern instead of special-casing home elsewhere. I still need to confirm that those resources and HomeFragment exist, and check whether the initial tab selection assumes home is ready. A test should check that selecting the home tab shows HomeFragment with the right icon and label.